In the account filter dialog, picking several accounts shows all of their names in the filter text, but only the last picked account stays marked as selected in the filter model. Every picked account should stay selected, so the saved filter matches the names the user sees.

Inside the `it.isNotEmpty()` branch, the code loops over each picked item. For each one it walks `tempFilterModel.get()!!.filterAccList` and assigns `isSelected` the result of the `===` comparison. That assignment also sets every non-matching entry to false. The result is that each pick wipes out the earlier ones, and only the final item's match keeps its flag. The text list still gathers every `textToShow`, which is why the label and the model disagree. The fix is to clear all flags once, before the loop over picked items, and then inside the loop only set `isSelected = true` on a match. Matches are then added up across picks and never cleared again.

I keep the reference-identity match (`===`) as it is. I also keep the current behaviour for an empty selection: the model is left untouched. The comment describing the reset needs rewording to fit the new logic. A test should pick two items labelled "A" and "B". It should check that both matching entries end up selected, that the other entries do not, and that the text still reads "A, B".